The preset shape classes reach their adjust-value plumbing and the clamp helper through `ShapeMath`, under names like `ShapeMath.AdjustTarget`, `ShapeMath.AdjustValues` and `ShapeMath.clamp`. These helpers are meant to live under `Geometry` as `Geometry.Adjustable`, `Geometry.AdjustValues` and `Geometry.clamp`. Every shape, ArcShape2 included, should use those names so the codebase is consistent and compiles against the relocated helpers. Shape output must not change.

Right now ArcShape2's `initAdjustValues` takes a `ShapeMath.AdjustTarget` and casts it to `ShapeMath.AdjustValues` to seed "adj" with 60000. `getPathData` clamps the stored adj to 50000..99000 with `ShapeMath.clamp`, and the copy routine reads adj through a `ShapeMath.AdjustValues` cast, calls `requireAdjust`, then sets the value on the new shape. The helpers are moving to `Geometry`, and the target interface is also being renamed to `Adjustable`. So this class has to follow, or its override of `initAdjustValues` will stop matching the base signature. I'm doing it as a mechanical rename rather than keeping `ShapeMath` aliases. Aliases would leave two names for the same thing, and the sibling shapes (RectangleFrame, ArrowShape, CrossedShape, TrapezoidShape, BevelShape, TwoAdjustShape) are all switching the same way.

Nothing numeric should move. The default stays 60000, the clamp bounds stay 50000 and 99000, and maxAdj still comes out as numAdj times height over 100000, halved. The base class signature and the remaining shapes that are not part of this file also need updating, and I should grep for any leftover `ShapeMath.` references. A test should confirm that ArcShape2 still gets adj 60000 by default, that its path is unchanged for a fixed size such as height 200, that out-of-range adj values still clamp to the 50000..99000 bounds, and that copies carry adj over.